The launcher test decides whether a new job stream editor has opened by first noting any Maestro or OPC editor already active, then waiting for one that differs from those. This baseline bookkeeping makes the test harder to read than it needs to be. It also fails to notice the editor if the launcher's editor turns out to be an instance that was already active before the launch. The test should simply accept whichever editor is active for either engine.

Right now `newEditor(maestro, opc)` looks up `getActiveInstances("MaestroEnginenull")` and `getActiveInstances("OPCEnginenull")`. It returns one only when it is non-null and not identical to the instance captured at the start of `theLauncherLogsInAndOpensANewJobStream`. The reason is to ignore editors that were open before the launcher ran. That only helps if something can leave an editor registered under those keys between tests. If the launcher ends up with the same instance as the baseline, the identity check rejects it, and the `await` never succeeds. I'd rather have the helper take no arguments. It returns the Maestro editor if there is one and otherwise whatever the OPC lookup gives, so null still means nothing is open. The two baseline captures at the top of the test then go away.

The cost is that a stale editor from earlier work would now count as the new one. I still need to check that the `StandInConsole` extension resets active instances between tests. If it doesn't, this test could pass against a leftover frame. The later checks still guard the real behaviour: that the frame becomes showing, that `getModel()` is non-null, and that the launcher thread joins. Those stay as they are. The rule-text cleanup in the working-days plug-in is a separate refactor and does not affect this test.